When the product selection dialog is showing the "请选择商品规格" (please choose a specification) prompt, changing the purchase quantity replaces it with an "已选:" line, even though no full specification is chosen. The prompt should stay until a specification is chosen, and the selection line should still update once a new SKU loads.

Right now `refreshSelection` always writes "已选:" plus `sku.getSelection(buyCount)` into `selectedText`, then updates `countText` and the total. Any quantity change goes through it, so whatever prompt was in `selectedText` is overwritten. The fix I'm going with is to leave `selectedText` untouched when it currently holds exactly "请选择商品规格". I read it with `String.valueOf(selectedText.getText())` so the comparison is on a plain string. The count and total still refresh as before. I prefer reading the current text over adding a separate state flag, because the dialog already uses that prompt string.

The catch is that the guard must not stick after the user picks a specification and a new SKU comes back. So when `sku = skuNew` is assigned, I clear `selectedText` before `refreshStock()`. That way the next refresh is free to write the real selection, or to show the prompt again. Whether `refreshStock` ends up calling `refreshSelection`, and where the prompt is set, still needs a look. A test should check two things: changing the count while the prompt is shown keeps the prompt, and after a new SKU arrives the "已选:" text appears.